The money display helper in GWBaseIMoneyEnhancement is hard to read. It copies its argument into redundant locals and null-checks them even though the argument is already known to be non-null, and it is full of pointless casts on null. It should be simplified without changing what getDisplayValue returns.

Today getDisplayValue checks value against null and then copies it into iMoney, money and moneyAmount. It checks money and moneyAmount for null again before calling getCurrency or getAmount, and it casts nulls to Currency, String and BigDecimal. None of the extra null branches can ever run inside the non-null block, so they only hide the real logic: take the current locale, look up a currency format by the currency code, and render the amount with false passed straight through. I call getCurrency and getAmount on value directly. I keep the null guard on currency, because getCurrency might return null. I drop the casts, which makes the BigDecimal import unused, so it goes too. The same cleanup is being applied to the BigDecimal enhancement and to other enhancements.

Behaviour must stay identical. A null value gives null. A currency that is present renders through its format. A null currency still passes a null code to getCurrencyFormat. A test should pin the rendered string for a known currency and locale, and the null-input result.